When the dialog click listener handles the month/year picker case, it goes through an unclear internal base type and a raw field to cancel the dialog. This ties the code to an opaque name. The picker's dialog should be cancelled through the standard AndroidX fragment API so the code stays readable and maintainable.

In the default branch of the switch, DialogClickListener casts its target to MonthYearPickerFragment. It then stores the result in a variable typed as p_2, which comes from the import e1.p_2, and calls cancel() on the field t0. The names p_2 and t0 are unclear, and reaching into a field like that depends on internals. I want to type the variable as androidx.fragment.app.DialogFragment and cancel through requireDialog().cancel(). That is the public way to get the fragment's dialog, and it fails with a clear message if no dialog exists, where a null field would throw a bare NullPointerException. For this to compile, MonthYearPickerFragment has to extend DialogFragment. I still need to check that declaration and change it if it does not.

The e1.p_2 import is replaced by the DialogFragment import. Other files that still use p_2 or t0 probably need the same treatment. The comment says every kind other than 0 to 2 reaches this branch, so the cast assumption stays as it is. A test should confirm that clicking in the picker's dialog cancels the dialog without throwing.